The biometric opt-in dialog reads the hardware check through redundant casts to a lazy wrapper and to the biometric manager type. These casts clutter the code and hide the field's real type. The check should read directly, with no change in behaviour.

On API 23 and up, the dialog sets isUnmanagedHardwareEnabled by taking prefsFromContext.biometricManager, casting it to kotlin.Lazy, calling getValue(), casting the result to BiometricManager, and comparing canAuthenticate() to zero. The casts are there only to get at the value. They probably aren't needed if the field is already typed as a lazy of the biometric manager, because the compiler then knows canAuthenticate() without them. I plan to call biometricManager.getValue().canAuthenticate() directly. This also makes the imports of androidx.biometric.BiometricManager and kotlin.Lazy unused, so they go. The same kind of cleanup applies to LoginFragment, where the LoginHandler.LoginCallback cast on getLoginCallback() is dropped.

Before I do this I still need to check the declared type of biometricManager in BiometricPrefs. If it is a raw type, the call won't compile without the casts. The SDK_INT guard and the zero comparison stay the same, so behaviour doesn't change. A test should pin down that isUnmanagedHardwareEnabled is true only when canAuthenticate() returns 0 on API 23 and up.